Client code holding a forecasting session has no way to reach the custom intervals repository. The session API should expose a per-session manager for custom intervals, so callers (including the Swing UI) can read and work with custom interval definitions through the session they already have.

The ForecastingSession interface is gaining getCustomIntervalsCollection(), returning a CustomIntervalsCollection, so ForecastingSessionImpl must implement it or it will stop compiling. Today the implementation has fields for user context, license level and the login challenge handler, but nothing for custom intervals. I'll add a field built eagerly with a no-argument CustomIntervalsCollection constructor and have the getter return that same instance. One object per session means callers share its state instead of each getting a fresh, empty copy. I'm using the fully qualified type name so I don't have to touch this file's imports. ForecastingSessionHolder.getForecastingSession() is also becoming public, which is probably how UI code will reach the session to get at this.

The class is Serializable, so the new field gets serialized with the session. CustomIntervalsCollection probably needs to be serializable too, or the field must be transient; that still needs a check. Any other ForecastingSession implementations, such as mocks or stubs, also need the method. A test should confirm the getter is never null and returns the same instance on repeated calls.